When the evaluation total is submitted, the last character of the displayed score is always dropped to remove the "分" unit. If the total is shown without that unit, a real digit gets cut off and the wrong rating score is sent. Only the unit should be removed, and any other value should be sent unchanged.

Right now the submit path builds the params for the evaluation and sets "ratingScore" from summaryscore_tv. It takes a substring that drops the last character. That only works when the text ends with the "分" that updateScore appends. If the view holds a bare number, for example before updateScore has run or from some other path that sets it, the last digit is lost and "85" becomes "8". An empty text would make the substring end at -1 and throw.

I'll read the text once and strip the final character only when it ends with "分". Anything else goes through untouched. I prefer this to parsing the number out with a regex or a number format, because the server probably expects the string exactly as displayed, including decimals like "85.5". A test should pin down that "85.5分" gives "85.5", that "85" stays "85", and that an empty string gives an empty value without throwing.